The bolt workout helper speaks to the native sensor layer using bare integers. The characteristic ID 57372, the event code 34, the workout event types 0 through 10, the packet types, and the blob-transfer success code 0 are all written as plain numbers. Nobody can tell from the code which event or packet a branch handles. Nothing ties these numbers to their definitions in the native bindings, so if the bindings are renumbered, the helper quietly routes events to the wrong handlers. Behaviour should stay exactly as it is today, with every value expressed by the name it stands for.

Today BWorkoutHelper passes 57372 to the ControlPointHelper constructor as its characteristic. onCruxEvent returns early unless eventcode is 34, then switches on eventType with cases 0 to 10. Each case calls a handle_ method whose name is the only clue to what the number means. Case 0 is the odd one out: it pulls the event pointer, reads the packet type, and switches again on packet types 2, 4, 9, 10, 11, 12, 13 and 14. Later, handle_SEND_WORKOUT_DATA_RSP_V2 treats blob_transfer_result == 0 as success. The comment there says only 0 counts, but the code never says what 0 is.

The problem is readability and coupling, not a wrong result. The numbers are copies of values the bindings already define. Their meaning now lives only in the handler names and comments, and nothing updates them if the bindings change. The fix is to use the named constants the bindings already expose. The characteristic becomes BluetoothCharacteristicType.BOLT_WORKOUT. The event code becomes CruxSensorEvent.BOLT_WORKOUT. Event types come from CruxSensorProcessorBoltWorkout.CruxSensorBoltWorkoutEventType. Packet types come from CruxCodecBtleBoltWorkout.CruxCodecBtleBoltWorkoutPacketType. The success check uses CruxBlobTransferResult.SUCCESS.

Another approach would be private static finals or an enum inside this class. I reject that because it only moves the duplication: the values would still be hand-copied and could still drift. Pointing straight at the binding classes keeps one source of truth. The handler names already match the constant names one for one, so each mapping is easy to check. For example, case 6 maps to CALL_DO_WORK_BG and case 5 to TRANSFER_LIVE_FIT_UPDATED.

Java's switch needs compile-time constant case labels, so these binding fields must be static final primitives (or constant expressions). I probably need to confirm that in each generated class before relying on them. If any are plain static ints set at class-init time, the switch won't compile. The constructor argument and the two equality checks work either way, since they are ordinary comparisons and arguments. I also need the constructor to still accept whatever type BOLT_WORKOUT is. It currently takes an int, so the constant should be an int as well.

I need imports for BluetoothCharacteristicType, CruxBlobTransferResult, CruxCodecBtleBoltWorkout and CruxSensorEvent. CruxSensorProcessorBoltWorkout is already used for the processor field, so its nested type should already resolve. Beyond that, each handler's behaviour stays the same. The null-pointer guard on eventCPtr is unchanged. Packet types with no case are still silently ignored. Any blob result other than success still reports failure.

The risk is a transposed mapping, such as swapping the labels for 3 and 4 or for 9 and 14. A test should pin down each value. For each named event type, deliver an event with that number and check the matching handler runs. Do the same for each named packet type under RSP_EVENT_RECEIVED. A simpler option is to assert that each constant equals the old literal. Cheap checks should confirm that BOLT_WORKOUT equals 57372 and the event code equals 34. They should also confirm that a blob result of SUCCESS logs success and any other value logs failure. Finally, an event code other than the bolt workout one should still return without any handler running.